In remote playback, stopping a stream (either when playback reaches a point that needs restarting, or when the user picks another day) can leave stale recording and pause state. The UI may then show recording still active or the wrong pause state. Seeking near the end of the day is also wrongly rejected, because the timeline bound stops short of a full day. Stopping should reset state cleanly, and the whole 24-hour timeline should be reachable.

In the stop path before the timer restarts playback, the code calls FunSDK.MediaStop, clears lPlayHandle and sets nPause to 2, but it never clears bRecord. UpdateState probably still reports a recording that the SDK has already ended. The date-change handler is worse: it stops the media and zeroes the handle but touches neither nPause nor bRecord. The state therefore stays whatever it was before the day changed. I will make both paths reset nPause to 2 and bRecord to false, so that a stopped handle always comes with a consistent state. If any recording cleanup is needed beyond the flag, such as closing a file, that still needs a look.

The scroll guard checks nProgress <= 1400. A day has 24*60 = 1440 minutes, so any progress past minute 1400 is never scrolled to. I will write the bound as 24 * 60 so the meaning is clear, and keep the inclusive comparison. A test should check that minute 1440 scrolls, and that after a stop or date change bRecord is false and nPause is 2.